In the custom training plan list, scrolling quickly sometimes shows the wrong background image on a row. A card for one plan ends up with another plan's picture, or a row that should show the plain default colour gets overwritten with some other plan's image a moment later. This happens because recycled rows still receive images that were requested for the plan they showed before. Each card should only ever show its own plan's image, or the default colour when the plan has none. Users rely on these pictures to recognise their plans at a glance.

Both bind branches in TrainingCustomPlanAdapter, the plain list item and the selectable one with the checkbox, handle the background the same way. If bean.getImgPath() is empty, they set colorPrimary. Otherwise they start a Glide load of the image base URL plus the path into an anonymous SimpleTarget, and onResourceReady unconditionally calls setBackground on myHolder.constraintLayout. That target is not tied to the view, so Glide never cancels it when the holder is rebound. A slow response for an earlier position can land after the holder has moved to another plan and overwrite the correct background, including the default colour set for a plan without an image.

The fix I'm choosing is to record, on the constraintLayout, which URL the row currently expects. I compute the URL once as a final local, store it with setTag under the key R.id.constraintLayout, and in onResourceReady only apply the drawable if the tag still equals that URL. I use a keyed tag rather than the plain setTag; since the SimpleTarget is not tied to the view, Glide does not use this view's tag for its request bookkeeping. I'm setting the tag before the empty-path check, so a row rebound to an imageless plan stores the URL for the empty path. That value differs from any real image URL, so late images are dropped and the default colour stays. Another option is to switch to a view-bound target or to clear the previous request. That would be a bigger change to how the background is applied, and the tag check fixes the race with little code.

The same edit goes into both branches, and the existing comment should say the image is only applied if the row still shows that plan. A test should bind a holder to a plan with an image and then rebind it to another plan before the first load finishes. The first drawable must not be applied. The test should also cover a rebind to a plan with an empty imgPath.